The Africa first-task restore loop in FirstTaskAfrica is cluttered with redundant casts. There is a (String) cast on each saved entry, and a cast to the nested AnimalPartSpritePositions type on every position lookup. These make it hard to read and draw compiler warnings. The code should be cleaned up so it behaves exactly as before, matching the same tidy-up being done in the other scenes.

When saved progress exists, the loop walks the stored indexes from _AfricaAnimalPartsToPreferences. It parses each entry with Integer.parseInt and records it in currentAnimalPartSequence. It then builds a ButtonSprite at the part's X and Y, taken from unConstructedAnimalSprite.getMyAnimalSpritePositionsList().get(index). Every access is wrapped in a cast: (String) on the list entry, and (UnconstructedAnimalSpriteAfrica.AnimalPartSpritePositions) on the position element. I'm probably right that the casts are redundant, with getDataFromListForFirstTask returning a list typed to String and the positions list typed to AnimalPartSpritePositions. I still need to confirm both generic signatures before dropping the casts, because if either returns a raw List this won't compile.

The farm scene has the identical loop, and I'm clearing its casts in the same way for consistency. Behaviour must not move. The same parse, the same index, the same coordinates and the same texture region from resourceManager.partsOfCurrentAnimal all still apply. A restore test should pin this down: restored parts land at their saved X/Y positions and the sequence order is preserved.